The Alipay binding screen crashes on open when the user's ID card number is missing or shorter than 14 characters. The screen should open normally, showing a masked ID number when one exists, so these users can still use it.

The screen sets `etIdNumber` to the first 4 characters of `getIdCardNum()`, then "******", then everything from index 14 on. The value is never checked. A null number throws a NullPointerException, and a number shorter than 14 characters makes a `substring` call throw. Either way the activity dies during setup. A full ID should still be masked as it is today, so I keep that path whenever the string is non-null and at least 14 characters long. At exactly 14 characters the tail is empty, which is valid.

For a shorter non-empty value I show up to the first 4 characters plus the stars, using `Math.min` so a 1–3 character value doesn't throw. For a null or empty value I leave the field blank rather than show stars alone. I read the string once into a local instead of calling the getter chain three times. With the field blank, the existing submit check sees empty text and shows "请填完整信息", which seems right for a user with no ID on file. The field isn't focusable in touch mode, though, so that user probably can't fill it in, and that flow still needs a look. Tests should cover null, empty, 3-character, exactly 14-character and 18-character values and check the text shown for each.